The purchase presenter's `buy` call chain uses opaque single-letter RxJava calls and an unclear subscriber type (`c_2`), which makes it hard to read and maintain. It should use readable RxJava 1 names, consistent with the other presenters being converted alongside it.

Today `buy` sends `api.toBuy(RequestParams.buildParams(map))` through a chain of `.d(rx.d.f.c())`, `.a(rx.a.b.a.a())`, `.g(rx.d.f.e())` and `.b(new c_2<...>())`. What each call does is unclear from its name. The other presenters in this group are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>())`. I'm mapping this chain the same way so every presenter reads alike, and I'm swapping the `c_2` import for `Subscriber`, `Schedulers` and `AndroidSchedulers`.

The callback body stays as it is: `onNext` still hands off to `handleResponse`. The scheduler mapping is the risky part. It has to match the other presenters exactly, so the request runs off the main thread and the result arrives on the main thread where the view is touched. A test should check that a successful purchase reaches `handleResponse` and that view callbacks run on the main thread. Any other presenter still using the `c_2` form probably needs the same conversion.